On the question review screen, a question's written explanation disappears whenever it has no explanation image, even when the text itself is present. Students lose that explanation. Separately, reviewing a test where no answers were stored at all (an empty answer list) fails instead of showing every question as unattempted. Both should work: the text explanation shows with or without an image, and an empty answer list shows every question as unattempted.

In the review pager adapter, the visibility check for the explanation hides textExplanation and the message views when the raw explanation is empty, equals "nothing", or when explanationImage is empty. That last clause ties the text to the image, which is wrong: a text-only explanation is perfectly valid. I drop the image condition and keep the empty and "nothing" checks on the raw, undecoded value. loadImage still runs as before, so the image side is unaffected. The comment needs rewording so it no longer says the text depends on the image.

The second problem is in highlightUserAnswer. It calls userAnswers.get(position) straight away, so an empty list throws for any position. The constructor's doc says an empty list is handled only by the status check in instantiateItem. Since this still fails, highlighting is probably reached on that path too. I could pad the list or guard the caller. But an early return on userAnswers.isEmpty() inside highlightUserAnswer keeps the fix where the index happens, and matches "highlights no option" for values like "0". I update both doc comments to say an empty list is allowed. A list that is non-empty but shorter than the question count would still fail, and the constructor doc keeps requiring one entry per position in that case.

A test should pin two things. First, a question whose explanation has text but no image shows the explanation as VISIBLE with its text. Second, with the stored answers set to "[]", opening the review shows a later page (not just the first) as "Unattempted" without crashing.